The product type selector dialog sets its table selection mode with bare integers 2 and 0. A comment is needed to explain what they mean. This is hard to read and easy to get wrong. The dialog should state its single- and multi-select modes by name, with no change in behaviour.

Right now, when allowMultiSelect is true, DialogProductTypeSelectorMultiple passes 2 to data.setSelectionMode and shows lblHint. Otherwise it passes 0 and hides the hint. A two-line comment says these values are ListSelectionModel's multiple-interval and single-selection modes. The cleanest fix is to use ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and ListSelectionModel.SINGLE_SELECTION directly. That means importing javax.swing.ListSelectionModel and cutting the comment down to the note about the hint label. Those constants hold exactly 2 and 0, so behaviour does not change. I am not defining local constants or an enum, because that would copy what Swing already provides.

Other dialogs are getting the same cleanup at the same time, with alignment ints such as 1, 2, 3 and 4 becoming SwingConstants names. That work stays separate from this file. There is no edge case here, since the branch structure and the hint visibility stay as they are. A test, if one is worth writing, should check that the table's selection model ends up in multiple-interval mode with the hint visible when allowMultiSelect is true, and in single-selection mode with the hint hidden when it is false.